The entry detail screen picks its alignments (box content, column horizontal alignment, row vertical alignment, and where the date header sits over the note) through fields like `mk4.f`, `mk4.Q`, `mk4.N`, `mk4.P`, `mk4.b` and `mk4.c`. These single-letter names say nothing about what each one means, so a reviewer cannot tell centered from top-start without looking them up. I want each of these spots to name its alignment in the standard Compose vocabulary so the layout can be read at a glance. The screen must look and behave exactly as it does today.

In the entry detail composables, every layout node gets its alignment from a field on `mk4`. The outer box and the date-header box pass `mk4.f` to `fp1.c`. The main screen box passes `mk4.b`. Column policies built with `ei2.a` get `mk4.Q` (typed `qg1`) or `mk4.P`. Row policies built with `ubb.a` get `mk4.N` (typed `rg1`). `DateHeaderWithActions` is placed with `boxScope.a(emptyModifier, mk4.c)`. What each letter means is unclear from the names. You only learn it from the way each one is used, and that makes the layout code hard to review.

I plan to replace each field with the matching named value on `Alignment.Companion`. From the usage, the mapping is: `f` is `getCenter()`, `b` is `getTopStart()`, `c` is `getTopCenter()`, `Q` is `getCenterHorizontally()`, `N` is `getCenterVertically()` and `P` is `getStart()`. The evidence fits. `Q` always goes into a column as its horizontal alignment, `N` always goes into a row as its vertical one, and `P` appears in columns that are plainly left-aligned text stacks. Still, I have to check every mapping against what `mk4` actually holds. Picking the wrong one would quietly move content on screen, and nothing would fail to warn me. The code also contains an `EditorIconRow` that uses `mk4.M` as a row's vertical alignment, which I expect is `getTop()`. That needs the same check.

The smaller option would be to rename the fields on `mk4` or add a comment next to each use. I would rather call the framework getters directly. They are the names any Compose reader already knows, and they return the same shared alignment objects. That means there is probably no extra allocation and no change in equality, which matters if any measure-policy caching compares alignments. This file needs one new import, `androidx.compose.ui.Alignment`.

Types need care. Both `horizontalAlignment` and `verticalAlignment` are declared as `qg1` and `rg1`, and `fp1.c` takes a `zf8`-producing alignment argument. The getters have to produce values those declarations and parameters accept. If `qg1` and `rg1` are not the framework's `Alignment.Horizontal` and `Alignment.Vertical` types, the file will not compile. So I will let the compiler settle it instead of assuming. The `bottomAlignment` local used for the FAB comes from elsewhere, so I will not touch it here.

The same letter fields show up in other places. `NudgeContentLambda` uses `P` and `N`. `SubmitStoryComposablesKt` uses `P`, `N`, `Q` and `f`. `EditorIconRow` uses `M` and `b`. Other files probably use them too. All of these should move to the named getters together so the codebase uses one vocabulary, and each file needs the import. Once no references remain, I can consider whether `mk4` still needs those fields, though that is a separate question.

Behavior must not change. A screenshot or layout test of the entry detail screen should pin down where things land. The header should be top-centered over the note content, the mood row's icon and text vertically centered, and the text columns start-aligned. A quick equality check that each getter returns the same instance the old field held would catch a wrong mapping directly, without depending on a render.